The AdMob manager class does not build. It calls helpers whose names are unclear and that do not resolve: an equality helper in the load records' equals, and a blank-string check in createBanner. It also takes a store type in its constructor that the rest of the wiring no longer supplies, and it builds the banner view with a constructor our AdView does not have. The class should compile against the Kotlin standard library and our own AdView. Its behaviour must stay the same, including which error createBanner reports first.

Right now the equals methods on the interstitial and rewarded load records first compare `state` and then delegate the `adRef` comparison to `HN.a`. The name is unclear, but it is probably a null-tolerant equality check. `createBanner` rejects a blank unit id with `Cx0.U` before it checks that `state` is `INITIALIZED`. It then calls `new AdView(activity, null, 0, 6, null)`. Our `AdView` is a `FrameLayout` with only a `Context` constructor plus `configure(adUnitId, logTag)`, so that call cannot resolve. The constructor's second parameter is an `UpdateStore`, which the callers probably no longer pass.

I'll swap in the standard equivalents. `Intrinsics.areEqual` gives the same null-safe comparison for `adRef`. `StringsKt.isBlank` replaces the blank check, and I'll keep the odd `!(!...)` shape and the order so "Blank adUnitId" is still thrown before "Check failed.". The banner becomes `new AdView(activity)`, followed by the existing `configure(str, this.logTag)`. I could write a local blank check or use `Objects.equals`. But the neighbouring consent and ad-source classes are moving to the Kotlin runtime types (`Function2`, `StringsKt`), so using `Intrinsics` and `StringsKt` here keeps things consistent. I'll update the comment in `createBanner` to name `isBlank`.

The `prefs` field and the constructor parameter become `java.util.concurrent.Executor`, in line with `ConsentManager` now taking an `Executor`. The field keeps its name even though that no longer describes it well. Every place that constructs `AdmobManagerImpl` still needs a look so it passes an `Executor`. I also still need to check how `prefs` is used later in this class, since those call sites must fit the new type.

Tests should pin these down. A blank or whitespace-only id throws "Blank adUnitId" even when the state is not `INITIALIZED`. A valid id with the wrong state throws "Check failed.". Load equality holds for two null `adRef`s and fails when `state` differs.